The wallet presenter, like several other presenters, refers to its JSON and date-picker types through short, unclear names such as `d.a.a.e_2`, `d.f.a.f.b_2` and `d.f.a.d.e_2`. It also reads the response through one-letter methods like `v("code")` and `c()`. No one can tell from the source which library types these are, and callers of `showTimePicker` cannot see what listener they must pass. The presenter should use the real fastjson response type and the pickerview picker, builder and listener types by their published names. Loading, error reporting and picker behaviour must stay exactly as they are.

Today `WalletPresenter` posts `time` and `userId` to `getWalletRecords`, and the call is typed `Callback<d.a.a.e_2>`. On response it reads `response.body().v("code")`. It treats code 200 as success and parses `response.body().c()` into a `MyWalletBean` through `GsonUtils`. Any other code, an empty response or body, or a failure goes to `onWalletError`. The picker field is a `d.f.a.f.b_2`, the builder is a `d.f.a.b.a_2`, the custom-layout listener is a `d.f.a.d.a_2`, and `showTimePicker` takes a `d.f.a.d.e_2`. What these names mean is unclear from the code alone. That is the whole problem: callers and maintainers cannot tell what type they are working with.

The response body is a fastjson object, so I type the callback as `Callback<JSONObject>`. I read the code with `getIntValue("code")`. It returns a primitive `int`, so assigning it to `int code` cannot fail on unboxing. I expect fastjson to give 0 for a missing key, which still lands in `onWalletError` because the check is `code==200`. I serialize with `toJSONString()` so `GsonUtils.fromJson` keeps receiving a JSON string. `getInteger` would also work, but it returns a boxed value that could be null. Another presenter could call `JSON.parseObject` directly, but here I keep the existing `GsonUtils` path so the parsing of `MyWalletBean` does not shift under me.

For the picker I use pickerview's own names: the field becomes `TimePickerView`, the builder `TimePickerBuilder`, and the layout listener `CustomListener`. The public parameter of `showTimePicker` becomes `OnTimeSelectListener`. This changes the signature, so every caller that passes a listener must now pass that type, and I need to check those call sites. The range computation and the setup calls (`i`, `g`, `f`, `e`) stay as they are. So does the comment that the buttons read `timePicker` at click time, with a later call replacing the field. Whether those short builder method names and the listener's `a(View)` match the published pickerview API still needs a look. The same goes for the `Callback` type `getWalletRecords` declares in the service interface, which has to become `JSONObject` too. The other presenters need the same treatment: appointment records, address and my-center VIP. In the address presenter that also covers the XPopup, RxJava, XXPermissions and OkHttp types.

One edge case is a body that is not null but has no `code`. With the new accessor it still reaches `onWalletError` instead of throwing. The other cases keep their present behaviour: a null response and a `onFailure` call both go straight to the error callback.

A test should pin down several things. A body with code 200 and wallet fields must produce `onWalletLoaded` with an equivalent `MyWalletBean`. A non-200 code, a missing code, a null body and a failed call must each produce exactly one `onWalletError`. On the picker side, `showTimePicker` must accept an `OnTimeSelectListener` and leave `timePicker` set to the newly built picker.